The web-video screen, like the other activities, still calls the navigation bar and loading helper by their old method names. These no longer match the shared components' current API, so the screen won't build. It needs to use the current names with no change in behavior.

Right now this activity wires its back button with `getNavigationBar().setLeftClickListener(...)`. It raises the loading indicator with `getHelper().showLoading()` before loading the video URL. It lowers it with `hideLoading()` once `onProgressChanged` reports `newProgress == 100`. The shared navigation bar and loading helper probably now name these `setLeftButtonClickListener`, `show` and `dismiss`. The other activities are moving to those names in the same sweep, including `setRightButtonClickListener`, `setRightButtonText`, `setTitleListener` and `setRightButtonShown`, and `WebViewActivity` uses the same `show`/`dismiss` pair. I could instead keep the old names alive as aliases on the shared classes. That would leave two ways to do one thing, so I'll update each call site.

This is a rename only, and the flow stays as it is. The indicator is shown before the `videoUrl != null` check and dismissed only at progress 100. The existing comment notes that without a URL the indicator stays. To check the change, confirm the project builds, that tapping back still fires `WelfarendVideoWebBackListener`, and that the loading indicator disappears when the page reaches full progress.